The seller card's tappable container should look like an outlined card: a thin 1dp border with 4dp rounded corners in the same tint as its text, divider and icon, plus a ripple when pressed. Today the container only gets a pressed-state color background and no outline, so it reads as loose content. The click behaviour must stay as it is. The file also no longer builds against the shared UI helpers: the icon tint lookup the card used has moved, and the flow-row calls need their content lambdas typed the way the layout expects.

Right now `sellerCardContainer` gets its background from `ViewUtils5.pressedBackground`, fed a `ColorPressAction` built from the container, the tint `i` and a `0`. The comment above that call says the pressed background comes from the same `i` as the text, divider and icon, so the card has one tint. From the name, `ColorPressAction` probably only changes the fill on press. Nothing gives the card an edge at rest, which is why it doesn't read as a distinct, tappable block.

I'll replace that background with `ViewUtils5.createRippleDrawable`. Its configuration lambda gets a ripple builder, and I give it a `RectangleShapeBuilder` with stroke color `i`, a 1dp stroke width and a 4dp corner radius, then return `Unit.INSTANCE`. Reusing `i` for the stroke keeps the promise in the existing comment, since the outline matches the text, divider and icon. I could have extended `ColorPressAction` to draw a border. But that class is about press coloring, and the ripple helper already takes a shape, so describing the shape there is the more direct route. It also gives the press feedback the platform's ripple instead of a flat color swap.

Units need care. Stroke widths on shape drawables are whole pixels, so I use `dpToPxInt` for the 1dp stroke. Corner radius takes a float, so I use `dpToPixels` with 4.0f. Both are converted against `sellerCardContainer` itself, so they follow that view's display density. On low-density screens 1dp may round to a single pixel, which is fine. It still needs a look whether `dpToPxInt` can round to zero and make the border disappear. I also need to confirm that the ripple helper clips or masks the press effect to the rounded shape; otherwise the ripple would spill past the 4dp corners. The `setOnClickListener` that calls `kVar.invoke()` stays as it is, so clicks behave the same.

The rest of the file's edits are to keep it building against the shared helpers. The icon tint in the trust-signal row now goes through `ForegroundColors.resolveColor` instead of `ComposeUtils.resolveColor`, with the same arguments. Nearby code is moving the same way: star rating colors now resolve through `ColorTypes.resolveValue`, and `Dividers.divider` is called without its trailing argument. The two `FlowLayouts.flowRow` calls, the label row and the trust-signal row, get their `rememberComposableLambda` result cast to `Function3`. `flowRow` probably declares its content parameter as that function type, and the explicit cast keeps the call resolving to the right signature. The recompose keys (-633549990, -1315931961), the `54` flags and the `24576` change mask all stay unchanged.

There are a few edge cases. If `i` is fully transparent, the border disappears, and that matches how the text and icon would look anyway. The ripple color is no longer tied to `i` unless the ripple builder defaults to something themed; I should check which color the ripple uses by default and whether it still looks right on both dark and light tints. If any other callers still use `ColorPressAction`, they are unaffected. If none do, it may become unused, and I'll check before deleting it.

A test should inflate the seller card with a known tint and check three things. The container background should be the ripple drawable type from the helper. Its shape should carry stroke color `i`, a stroke width equal to `dpToPxInt(view, 1)` and a corner radius equal to `dpToPixels(view, 4.0f)`. A click should still fire the callback exactly once. A Compose test of the trust-signal row should confirm that icons are tinted with the resolved foreground color, and both flow rows should still lay out their children with 8dp, and 16dp horizontal / 4dp vertical, spacing.